The billing address form cannot be used from the main app's navigation graph. When the payment data screen opens it to add a new address, the fragment still depends on a base class, view-binding and inset helpers, popups, status bar and toolbar helpers, and an analytics event type that belong to another setup, so the screen does not build or work as part of the app. It should open from the main graph with the right title, keep save disabled until the required fields are filled, send the address to the billing backend, and then go back.

Right now BillingAddressFragment extends BaseBillingAddressFragment and gets most of its plumbing from outside the app. Its view binding comes from `viewBinding(BillingAddressFragmentBinding::bind)`, and its inset and keyboard helpers come from an `extensions` package. Popups, status bar styling and the navigation icon each come from their own small packages, and it tracks `AnalyticsEvent.ViewBillingAddress`. The payment data screen, which is where this form is opened, is being moved onto the app's `BaseFragment` and the `app.animation` helpers. The billing form has to follow, or the main graph ends up holding a fragment whose dependencies don't line up with the rest of the app.

The behaviour should stay the same while the sources change. The fragment will extend `BaseFragment` with the same layout. It will bind through the app's `BillingAddressBinding` using `createViewBindingWithBinder`, and that binding class needs a static bind entry point for that call to work. The binding currently names its toolbar include `errorView`, which is misleading, so I rename it to `toolbar`. The fragment then refers to `toolbar.title` and `toolbar.toolbar` instead of `toolbarLayout`. Popups come from `PopupHelper`, and analytics moves to `Action2.ViewBillingAddress`. I should confirm that this event exists in `Action2`, because dropping the screen-view event would be easy to miss.

The rest of the changes are about API shape. The save button's padding used to go through an instance `applyPadding` call. Here it becomes `PrimaryButton.applyPaddingAndRounding(binding.saveButton, !view.isImeVisible())`, still inside the insets callback. Insets are dispatched again whenever the keyboard shows or hides, so the padding still follows keyboard visibility. Status bar styling changes from `applyStatusBarStyling(0, 63)` to the no-argument form that PaymentDataFragment also uses. I need to check that the default gives this screen the same look, since the two explicit values go away. The back handling with `BillingAddressBackClickListener` and `NavigationButton.Back` stays as it is.

One edge case is the null `billingAddress` argument. It means a new address is being added, and it has to produce the "add" title, while any other value produces the "edit" title. That logic stays the same; only the toolbar reference changes. I also want binding to go through the data binding mappers and not a hand-written inflate, so the abstract `BillingAddressBinding` resolves to its generated implementation. I haven't verified that the mapper is registered for `billing_address_fragment` in the app module, so that needs a look.

For the test, I'd run Robolectric against `MainActivity` after authentication. It navigates to `billing_address_nav_graph` with a null `billingAddress`, the same way the payment data action opens it, and asserts that save starts disabled. After filling first name, last name, street, postal code and city, save should become enabled. Clicking the button inside the `PrimaryButton` should put an address into the local billing backend and bring the nav controller back to `drawerFragment`. That covers binding, enablement, the network call and the back navigation all in one path.